The FESA plugin's command handlers have accumulated small code-quality problems. They create throwaway objects that are immediately overwritten, use redundant casts and parentheses, and name variables cryptically. The handlers should read cleanly and behave exactly as they do now, so they are easier to maintain.

In the bean-generation handler's execute, I construct a new FesaClass and then immediately overwrite it with the cast result of currentEditor.getTmpFesaModel(). The first object is never used. I'll declare the variable directly from the cast, and drop the extra parentheses around fileEditorInput.getFile() before getProject(). Nothing else in the method changes. The LOGGER call, the editor-input cast and the class-folder lookup stay the same, so behaviour is unchanged. If getTmpFesaModel returns something other than a FesaClass, the cast still throws just as before.

The same patterns show up elsewhere, so I'm cleaning them together. FesaExportInstantiation and FesaGenerateDocumentation have the same construct-then-overwrite idiom. FesaRestoreDesign has a redundant IFile cast. FesaBaseHandler has the short names pe and p, plus a redundant FesaRollBackException cast on e1. Because this is a pure refactor, the tests I need are that bean generation, instantiation export, documentation generation, design restore and the base handler's selection and rollback paths still behave as they do now.